The FTP uploader tears down a lost connection by hand in two places: after a failed login in the connect path and after a failed command write. If the two copies drift apart, isConnected() and reconnecting could behave differently depending on where the failure happened. Both paths should reset the connection in one consistent way.

Right now two catch blocks do the same cleanup. In connect, when the USER or PASS command throws an IOException, the code closes the socket (guarded by a null check), nulls reader, writer and socket, and rethrows. In sendCommand, when writing or flushing the command line fails, it does the same without the null guard, and only that copy carries the comment about making isConnected() return false so connect() can be called again. I'll move this into one private helper that holds that comment and have both catch blocks call it before rethrowing.

The open question is the null check. The helper calls Utilities.close(socket) directly, so I need to confirm that Utilities.close tolerates a null argument. Probably it does, since sendCommand already calls it unguarded, but I'll check. Behaviour should otherwise stay the same. A test should force an IOException during login and during a command write, then assert that isConnected() is false and that connect() works again.